In the recipe and food detail screens, the field that holds the "Low in fat" badge is named mHighCalorieContainingLayout. The code shows that layout only when fat calories are under a sixth of the recipe's calories, so the name says the opposite of what the view means. Anyone reading the fat check assumes a high-calorie warning. The field should be named for the badge it really holds, consistently across every detail activity, with no change in behaviour.

In this activity, the fat step of the nutrient display compares mFatPerPlate times 9 against a sixth of mCalorieOfRecipe. When fat comes in under that, it makes mHighCalorieContainingLayout visible and hides mBenefitLabel. Otherwise it hides the layout. The nearby comment already calls this the "Low in fat" layout, so the field name is what misleads. A reader sees "HighCalorie" next to a "less than" test and has to stop and work out which way round it is. No logic is wrong here; the problem is naming.

I am renaming the field to mLowInFatLayout in the declaration, in the findViewById assignment, and in both branches of the fat check. I am keeping the resource id R.id.high_calorie_containing_layout. Renaming the id would mean changing the layout XML and every lookup, which widens the change for no gain in behaviour. So the id still carries the old name, and that mismatch is worth a later look. The same field exists in IdentifierForRecipeDetailForActivity, DetailRecipeActivity, FoodAllDetailActivity, CounterFoodDetailActivity and CustomFoodFoodDetailActivity, and they should all get the same name. In CustomFoodFoodDetailActivity the Javadoc on the field should also say "Low in fat" instead of "high calorie food".

This is a private-field rename, so behaviour stays the same. The thresholds, the mBenefitLabel handling and the progress bar update are all unchanged. A test would only need to pin down that the badge is visible when fat calories fall below a sixth of the total and gone otherwise, and that outcome should not move.